The gift label view, and other Glide call sites such as the broadcaster level-upgrade adapter, call image-loading methods under unclear short names like `k()`, `p0()`, `p()` and `m()`. Nobody can tell what they do, and they may not match Glide's public API. The calls should read as ordinary Glide usage, with placeholder, error and animation behaviour unchanged, so the code can be maintained and built reliably.

In `GiftItemLabelView` the nine-patch label branch loads `label.icon` as an ARGB_8888 bitmap, calls `k()`, and hands the result to a `NinePatchTransformation`. The plain-icon branch chains `p0(transparent)`, `p(transparent)` and `m()` before `into(it)`. The level-upgrade adapter gets the same rewrite, and its call sites line up clearly: `p0` becomes `placeholder`, `p` becomes `error`, `m` becomes `dontAnimate`. The same file also uses `Glide.u`, `z` and `b1`, which become `with`, `load` and `into`. I map `k()` in the nine-patch branch to `dontAnimate()` as well. That is probably right, since the other branch does the same, but I want to check it against what the call is meant to do. Both branches read `isContextValid` as a property. I'll call it as a function, so the helper's declaration needs a look to confirm it is a function.

The destroyed-context guard stays as it is, so an invalid context still skips the load and returns the view without an image. This is a rename only and should not change behaviour. Other files with the same short names need the same treatment. A test should check three things: a valid context loads the icon with transparent placeholder and error drawables and no animation, a destroyed activity still yields the label view with no load, and the nine-patch path still reaches `NinePatchTransformation`.